The error handler for paying an order in the buy-service screen's view model refers to the coroutine machinery and helpers through short, unclear names. That makes it hard to read and to check against the Kotlin coroutine contract. Its log step is also unclear: it passes the message and the string "msg" to a helper whose effect is not evident, so the failure may never reach the error log. I want the handler written with the standard Kotlin runtime types and the project's shared error-logging helper. It should match the order-creation and bind-devices handlers, and behaviour toward the UI must stay the same.

Today PayOrderErrorHandler is a two-argument suspend lambda for the payOrder failure path. create and invoke each build a fresh handler that holds the exception. invokeSuspend first runs a result check through gm1.f3. It then casts the stored object to Exception and posts its message to viewModel.messageLiveData, builds "payOrder " plus the message, and hands that string and "msg" to j.v.c.j_2.e. The base class is j.s.k.a.i_2, the interface is j.v.b.p_2, the continuation type is j.s.d and the unit value is j.n_2.a. None of these names say what they are.

The main cost is readability. A reader has to guess that j.s.d is a continuation or that gm1.f3 rethrows a failed result before any logic can be checked. The logging is the part that matters most. The variable is called logMessage and the intent is plainly to record the payOrder failure. But the call it goes into takes a second "msg" argument, which reads more like a parameter check than a log write. I can't be sure the text ever reaches the log, and an error path that might be silent is exactly what I want to remove.

My plan is to use the real Kotlin runtime names throughout. That means SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure, Intrinsics.stringPlus and the DebugMetadata annotation. The message then goes through ExtKt.logE, the project's error-log helper. I'm keeping the class shape as it is: the synthetic viewModel and exception fields, the create/invoke pair, the casts and the constructor that calls super(2, ...). That way only naming and the log call change, not control flow. I considered restructuring it into a cleaner lambda, but the order-creation handler shares this exact shape. OrderProcessErrorHandler and both BindDevicesErrorHandler classes are getting the same treatment, so staying parallel makes them easy to compare.

On edge cases, an exception without a message still posts null to messageLiveData, as it does now. stringPlus with a null second argument probably yields "payOrder null" rather than throwing. invoke still casts its first argument to Exception, so a non-Exception fails there with a ClassCastException, unchanged. postValue keeps the call legal off the main thread. The coroutineSuspended local stays unused. I'm leaving it so the body mirrors the other handlers.

This has to go together with the other files that use the same unclear names. That includes the order-creation handler in the same package, the speeder and search bind-devices handlers and the further ones in the same set. Whatever invokes these handlers also needs a look, probably the view models that pass Continuation instances in, so the types line up once j.s.d is gone. I also need to confirm that ExtKt.logE takes a single String. A test should drive invoke with an exception carrying a message and check that messageLiveData receives exactly that message. A second case should use a null message and check that null is posted without a crash. If the logger can be observed, the test should also assert that one error entry beginning with "payOrder " is written.